The class that registers and applies the message-label configuration has an unclear two-letter name, WA. That makes call sites such as the message-style converter, the annotation-label helper and palette setup hard to read. It should carry a descriptive name, with no change in behavior.

The class WA in com.syvoto.yfiles.A.A is documented as registering and applying the label configuration for message labels. It holds the "com.syvoto.bpmn.MessageLabel" configuration name and a private constructor. Its static ā method is called from LabelStyleConverter.applyMessageStyle, from the annotation-label helper in class f, and, with an SA factory argument, from BpmnPaletteFactory.registerLabelModelFactory. Nothing in the name WA tells a reader what these calls do. I am renaming the class to MessageLabelConfig, which matches its Javadoc. The file moves with it, and the private constructor is renamed to match.

This is a rename only. The obscure ā method names stay as they are, so the change stays small and behavior cannot shift. Every import and every call site has to be updated in the same step, or compilation breaks. I still need to search the whole project for any other references to WA, including string or reflective lookups. No new test is needed beyond a clean compile. Existing label-rendering tests should still pass with unchanged colors and configuration.